The online customer-service float should appear on the settings screen once the server's online-service switch is on. Tapping it should open the service page with the title "在线客服". Nothing checks this path today, so a regression in that flow could go unnoticed.

The test class already checks the online service entry elsewhere: an existing test compares the started intent's "url" extra with the onlineService linkUrl in the stubbed main_screens data. The settings screen's half/full float is not covered. I'm adding a test that first waits, through AppStart.waitFor, until TbcSharedpreferences holds "1" for online_service_switch, so the switch state is settled before MeSettingActivity opens. The test then opens settings and forces a measure and layout of the decor view at 720x1280 exactly. Without that pass, getHeight and getWidth would probably stay at zero under Robolectric.

The assertion on sdv_online_half is loose on purpose. It checks that the view is shown, is more than 1 pixel tall, and is narrower than the screen width, so it reads as a float and not a full-width bar. After that the test clicks the half view, then sdv_online_full. It asserts that the next started activity is AppWebViewActivity with the title extra "在线客服". No production code changes are needed.